PlaylistStore's read method declares and throws its corruption failures through an opaque type, h1.c_2. Callers and handlers cannot tell these are DataStore corruption errors. They should surface as androidx.datastore.core.CorruptionException so the failure is clear and matches what DataStore code expects.

Right now read buffers the input, opens the bytes with the cipher, and decodes the JSON into StoredPlaylists. It turns a DecryptionException and a T2.f_2 parse error into h1.c_2, each with a message and the original cause. The logic is fine. What is wrong is the name: h1.c_2 says nothing, although it plainly plays the part of DataStore's CorruptionException. That name shows up in the throws clause and at both throw sites. I am switching to the fully qualified androidx.datastore.core.CorruptionException rather than adding an import, to keep it in line with how the related files refer to types. The messages and wrapped causes stay exactly as they are.

Other code has to agree. PhonePrefsInitializer's corruption handler casts its argument to the same type. PerListSetting is moving to the named Preferences.Key and MutablePreferences API in the same pass. Anything else that catches or casts h1.c_2 still needs a look.

A test should feed read undecryptable bytes, then bytes that decrypt to malformed JSON. In both cases it should assert a CorruptionException carrying the original cause.